The public helper that repeatedly sends a GET request and retries after network failures is misnamed `loopSpendGetApi`, with "Spend" where "Send" is meant. The name misleads readers and callers. It should be renamed to `loopSendGetApi` so it says what it does.

Right now `RqWxApi.loopSpendGetApi` calls `get` on the path. When the parsed error code is -1, meaning the network connection failed, it sleeps for `RETRY_INTERVAL_MS` and then calls itself again. Its behaviour is fine. Only the name is wrong: "Spend" reads like a typo for "Send", and anyone searching for the sending helper would miss it. I'm doing a plain rename rather than adding a correctly named wrapper and keeping the old one. The method is used only inside this small WeChat helper, and keeping a misspelled alias would just drag the confusion along.

The rename has to reach the recursive retry call inside the method itself. It also has to reach both callers in `RqWxMgr`: the openid lookup and `getUserInfo`. I'll also grep the rest of the project for any other reference so nothing fails to compile. The retry logic, the sleep and the swallowed `JSONException`/`InterruptedException` stay as they are. There's nothing new to test beyond the build succeeding and the existing login flow still fetching the openid and user info.